In the scanner data preferences, clearing the start value or number-of-characters field and confirming makes the screen fail instead of rejecting the input. An empty field should be handled like an out-of-range one, with the field going back to the last accepted number.

Right now, when start_preference or noofchar_preference changes, the listener calls Integer.parseInt on the EditTextPreference text and accepts it if it is below 1000. Otherwise it resets the text to ScannerSettings.startValue or ScannerSettings.noOfChar. An empty string makes parseInt throw NumberFormatException before the range check runs, so clearing the field breaks the preference handler. The input type probably keeps other non-numeric text out, but it does allow an empty field.

The smallest fix is to add a length check ahead of the existing condition, so an empty field falls through to the existing revert branch. I prefer this to wrapping the parse in a try/catch because it keeps the single accept-or-revert structure. I'll also update the comment on the start field to say empty values are rejected. A test should confirm that an empty entry reverts to the previous value without an exception, that 999 is accepted and shown as the summary, and that 1000 is rejected.